The generated schema holders expose their Mutation/object type under inconsistent names. JsonSerializer's companion is named `set` and hands out the Mutation type through a `close()` method that releases nothing. Every holder should expose its type the same way, as a plain `type` property, so callers stop tripping over misleading accessors.

JsonSerializer today has a companion object named `set`, so callers write `JsonSerializer.set.close()` to get the Mutation ObjectType. `close()` just returns a private `type`, and its own comment admits nothing is released. Other type holders do the same thing with different names: `objectType()`, `type()`, `putMetric()`, `diff()`, or properties like `loginFailure` and `progressSlot`. That means every cross-reference has to remember a different name. The convention some holders already use, a public `val type` on an unnamed companion, is the simplest one. So I make `type` public here, drop `close()`, and drop the `set` name from the companion.

I won't keep `close()` as a deprecated alias. A method with that name that returns a type invites misuse, and a second accessor would defeat the goal of having one. Removing the companion name breaks every `JsonSerializer.set.*` reference, including the argument accessors like `skipPast()` and `Sysconf()`, so each call site needs updating across the project. Interface lists in other types that currently call methods such as `CloudSaveWriteType.set.putMetric()` should become `.type`. Anything still naming `set` or `close()` will fail to compile. A test should check that `JsonSerializer.type` has the name "Mutation" and is the same instance on every access.